The dispute case list item binding does not build against the data binding base class: its field-change override has the wrong parameter order, and the required variable-setting method is missing. Its first text view is also wired to the wrong binding slot. The item binding needs to compile, and each view field must point at the correct view.

Right now AdapterDisputeCaseItemBindingImpl declares onFieldChange as (int localFieldId, int fieldId, Object object). That does not override the base class method, which takes (localFieldId, object, fieldId). It also never implements setVariable, which the base class requires. So the class cannot compile. The other binding impls in this package have the same two faults, and I am fixing them in the same pass. They get the corrected signature, a BR import and a setVariable that dispatches on BR ids.

This layout has no variables, so setVariable just returns false for every id, and onFieldChange stays a plain false because nothing is observed. I still add the BR import to match the siblings. I need to confirm that Nullable resolves in this file's imports.

The constructor passes bindings[8] as the first TextView. That field belongs in slot 3, next to slots 1, 2 and 6 for the other views, so I point it at bindings[3]. A test should inflate the item, check that this TextView field is the expected view rather than null or some other view, and check that setVariable returns false for any id.